A new list-item layout for the option index page has been added to the app and uses data binding. The app-wide binder mapper does not know about it yet. Inflating that layout through DataBindingUtil therefore gets no binding object, and looking its tag up by name fails too, so the option index item cannot be shown. The mapper should recognise item_page_option_index the same way it recognises every other bound layout. That means resolving its layout id, building its binding when the view tag matches, and rejecting a view whose tag does not match.

DataBinderMapperImpl is a flat registry with three parts. A static layoutCodes table maps each R.layout id to an int constant. A tag-to-layout-id map is keyed by strings like "layout/item_fund_hot_subject_0". A switch over those constants builds the matching *BindingImpl once the view's tag has been checked. The last entry today is LAYOUT_ITEMFUNDHOTSUBJECT = 1291. The mapper has no entry for item_page_option_index, so getDataBinder for that layout falls through and returns null. The by-tag lookup misses as well, which is why the new option index item cannot bind.

The fix is to register the layout in all three places with the next free code, 1292. I also import ItemPageOptionIndexBindingImpl next to the other binding imports. The new case goes at the end of the switch block that currently ends with LAYOUT_ITEMFUNDHOTSUBJECT. That block's Javadoc says it covers one block of ids, so appending there keeps the code inside the range that block handles. I should still check how the dispatcher routes codes to blocks, in case 1292 falls outside the current block's range. The case follows the same pattern as its neighbours. When the tag equals "layout/item_page_option_index_0" it returns a new binding. Otherwise it throws IllegalArgumentException with the message "The tag for item_page_option_index is invalid. Received: " followed by the tag. I could give the case a looser tag check, but mismatched tags should fail loudly exactly as they do for every other layout.

Other pieces are needed for this to work. The layout XML has to exist with a root tag of layout/item_page_option_index_0. ItemPageOptionIndexBindingImpl and its base binding class have to exist. R.layout.item_page_option_index has to resolve. Those live in other files and need a look. If the mapper tracks a layout count, or sizes the layoutCodes array from one, that value probably has to grow by one as well. I still need to check that. Multi-config variants such as _1 tags do not apply here because only the _0 tag is registered.

A test should do three things. It should inflate item_page_option_index through DataBindingUtil and assert the result is an ItemPageOptionIndexBindingImpl. It should assert that getLayoutId("layout/item_page_option_index_0") returns the layout's R id. It should also pass a view carrying a wrong tag and assert the IllegalArgumentException message.